The analyser chat screen has three display bugs. When a house-card message with a single item is shown, the multi-item container from an earlier recycled row can stay visible next to the single card. Tapping an image message that was just sent and has not been uploaded yet opens the viewer with no usable image, because there is no remote URL yet. Setting an empty or null message list does not refresh the list, so old rows stay on screen. The chat should always show exactly the current messages, and local images should open in the viewer.

In getView, the single-item house-card branch makes holder.houseContainer visible but never touches holder.houseContainers. Holders are recycled, so a view that last showed a multi-item card can keep both containers visible. I'll hide houseContainers in that branch. The branch that shows the multi-item layout probably already hides houseContainer, but I still need to check it so the two branches stay symmetric.

The image click listeners for both the incoming (fromImageMessage) and outgoing (toImageMessage) layouts take item.getImageUrlPath() as the URL to pass to ImageViewActivity and to look up in getImages(). A just-sent image has only getLocImagePath(), so url comes out empty. When the remote path is empty I'll use the local path run through Uri.parse and turn it into a String. There is an edge case: getSelectedId compares url against the list from getImages(). If getImages() only collects remote URLs, the selected index for a local image won't match and probably defaults to the first image. I should look at getImages() and, if needed, have it apply the same fallback. A null local path would also make Uri.parse throw, so it is worth checking whether that can happen.

In the list-setting method, notifyDataSetChanged() is only called inside the branch for a non-empty list. Its comment even says an empty list replaces mList without a redraw. That leaves stale rows on screen. I'll add an else branch that notifies as well. I won't move the call outside the if, because the mFirstDate capture has to stay after the restore and inside the non-empty path. The comment needs updating to match. Tests should check that setting an empty list clears the visible rows, that a recycled single-card row hides houseContainers, and that tapping an unuploaded image passes a local URI to the viewer.